When a user taps an article push notification while the app is in the background or its process is cached, only the article screen opens. Pressing back then leaves the app instead of returning home. The home screen should sit beneath the article, and a test should cover this.

The receiver already opens article, live and column screens from a notification's extras. The existing tests pass JSON such as tp 6 with a live id to the open helper and read the started intents with next(). None of them covers what happens when the app is not in the foreground. In that case the article comes up by itself, with nothing behind it. My fix is for the receiver to check how important our process is. If it is below the foreground level, it starts HomeAct along with the article screen, not just the article screen.

In the test I mark the process IMPORTANCE_CACHED through the shadow ActivityManager's setProcesses. I open a tp 0 article notification, drain every started intent, and assert that there are 3 and that HomeAct is one of them. I don't assert their order, only that home is included. The other started screen comes from the existing behaviour, and I should confirm what it is before settling on the count of 3.